In the web checkout screen, the code that merges SKU and other query parameters and builds the final query string uses a vague local name, `value2`, in three places. That makes the parameter-merging logic harder to read and review. Give these locals a descriptive name without changing how the checkout URL is built.

Right now, in WebCheckoutActivity, each loop over the split key/value pairs holds the value in a local called `value2`. The first loop puts every pair that splits into exactly two parts into `parametersMap`. The second loop adds a pair only when `parametersMap.get(key)` is null, so the SKU params are not overwritten. The final loop reads each map entry back into an `Object value2` and appends "%s=%s&" to `queryStringBuilder`. The name hints that some other `value` is nearby and gives no clue what it holds. That likely caused confusion in code that is already deeply nested.

I am renaming all three to `paramValue`. It reads well both for the split string and for the map lookup, and it matches the `key` that sits next to it. Each variable is scoped to its own loop body. I still need to check that no `paramValue` already exists in an enclosing scope, since Java rejects shadowing a local. The change is behaviour-neutral, and no other file needs updating. A check worth keeping is that the resulting query string for a fixed set of SKU and extra parameters stays byte-identical, including the trailing "&" and the rule that SKU values win.